The deals code screen posts its refresh notification through an opaque `c_2.c().l(...)` call, and that wrapper is also used all over the app. It is hard to read and hard to maintain. Publishing should go directly through the standard greenrobot EventBus, with the same events firing in the same order.

In DealsForYouCodeBlackActivity, once the first code detail is bound, a DealsRefreshEvent goes out via `c_2.c().l(...)` from `py.c_2`, and then fetchDealsCodes runs. From how `l` is used here and across the app, it is probably a plain post on the default bus. Other files use `o` for sticky posts, `r` for sticky reads and `t` for unregister, with `m_2` as the subscribe annotation. I am replacing it with `EventBus.getDefault().post(DealsRefreshEvent())`. A sticky post would be wrong here, because subscribers only need the live refresh and should not get a stale one when they register later. The comment requires the event to go out before the codes are re-fetched, so the call order stays the same.

This is one piece of a wider migration. Other senders, sticky posters and `@Subscribe` receivers move to the same default instance. Any listener still registered on the old bus would silently stop receiving events, so a test should assert that a subscriber on `EventBus.getDefault()` receives DealsRefreshEvent before the fetch begins.